AuthViewModel2 in app.ui.dispatch is no longer wanted. It is still registered with the view-model factory, and the service provider still builds it, so its analytics, session and ad-parameter dependencies get wired for nothing. Retire it cleanly: no registration, no construction path, and every other view model still resolves.

HiltViewModelFactory maps each view-model class name to a component provider, and AuthViewModel2 sits at provider32. ServiceProvider answers case 32 by building it from AppState, a SelectionState(1), an r_2 helper and several singletons. I am not sure what r_2 does; the name gives nothing away. ModuleRegistry keeps a parallel name-to-enabled map that also lists the class. As long as any of these three places names the class, it cannot be retired.

I remove the factory entry, the ModuleRegistry entry and the case-32 branch together, and then the now-unused SelectionState and r_2 imports. I leave the other provider numbers as they are, so 33 onward still lines up, and I do not renumber anything. I still need to search for other references to AuthViewModel2 or to provider32, such as component fields, screens or navigation. A test should check that the factory no longer resolves AuthViewModel2, that VodPlayerViewModel and its neighbours still resolve through their own providers, and that the registry map matches the factory map.